When a user asks for an SMS verification code, in registration or in code login, the app fills the code field with the code from the server's reply. That defeats the purpose of verifying the phone. Anyone can register or log in without ever receiving the SMS. The reply should only confirm that the code was sent, for example with a "验证码获取成功" toast, and leave the field empty so the user types the code from the message. The same applies to the forgotten-password screens.

Today the login tests wait until the `verification_code_inp` field holds six characters after `send_verification_btn` is clicked, and the registration test reads the right code back out of that field. So the tests themselves rely on the app copying the code from the send-code reply into the input. I'm changing the app so the reply only produces the success toast. The tests have to stop reading the code from the UI. They should wait for "验证码获取成功" and assert that the field is still empty.

The tests still need the real code to complete registration and login. Guessing would not work, and neither would a fixed value in the app. So the test harness should hand out the code the way the SMS would, through a helper like `smsCode(phone, type)` that asks the stub server what it sent for that phone and purpose. The registration test then types a deliberately wrong code (000000, or 111111 if the right one happens to be 000000) and expects the refusal. The code-login test types the real code and expects to reach MainActivity. The extra argument is probably the code's purpose ("1" for registration, "2" for login, "3" in the password reset), which keeps codes for different flows apart.

The Mine forgotten-password tests change the same way. They wait for their own toast, "发送成功" or "验证码获取成功", check that the field stayed empty, and then enter `smsCode`. In the password-reset test, the field is cleared first, after the "123" rejection, so the empty-field assertion really proves that nothing was filled in. With `EditText` no longer used here, its import goes.